Several request handlers in EpaperService fall silent when a response comes back unsuccessful or its body fails a check. In those cases the caller's callback is never told anything, so the UI can hang waiting. Every request should finish with either success or failure.

Each onResponse handler in EpaperService checks whether the response is usable. When it is, the handler calls callback.onSuccess (or callBackListener.onSuccess). When the outer response check fails, or the inner check on the parsed result fails, the handler just falls through. The caller gets no onSuccess and no onFailure. Any loading state or retry logic waiting on the callback is left hanging. The same pattern shows up in four handlers.

The simplest fix is an else branch on both the outer and inner conditions that calls the handler's own onFailure(call, null). That reuses whatever failure handling onFailure already does, including the null check on the callback, instead of repeating it. Passing null as the Throwable means onFailure has to cope with a null throwable. It probably logs or reads the message, so that needs a look. A test should mock a non-successful response and an empty or invalid body for each endpoint, and check that the failure callback fires exactly once and onSuccess does not.